The whitespace checker's private helpers and regex constants have numbered names (check1, check2, PATTERN_1, PATTERN_3, PATTERN_4) that say nothing about what they check. Anyone reading or changing the fixer has to open each method or decode each regex to learn which rule it enforces, and which pattern belongs to which branch. Please give these methods and patterns names that describe the rule each one covers, so the code reads on its own. Detection and fixing behaviour, messages and reported columns must stay exactly the same.

The fixer walks every line of the current file. For lines under the length limit it calls check1 and check2, then flags a trailing space when IS_CHECK_WHITESPACE_IN_LINE_TRAIL is set and the line ends with " ". Inside check2, three pattern matchers run in turn: PATTERN_1 finds a '}' preceded by whitespace and directly followed by catch, finally, else or while; PATTERN_3 finds a comma followed by a non-whitespace character, with the leading \s* kept out of group 1; PATTERN_4 finds a '{' whose preceding character is not ']', '(', '{' or whitespace. Each match adds a defect pair holding the line number, a column, the fix code and a message.

The problem is naming only. The numbers tell a reader nothing, and the sequence even has a gap, since there is no PATTERN_2 among the constants I am renaming. The keyword rule documented between PATTERN_1 and PATTERN_3 probably has its own constant; its declaration needs a look so the final set of names is consistent. The inline comments in check2 ("'}' directly followed by catch/finally/else/while", "',' not followed by a space", "'{' not preceded by whitespace, ']', '(' or '{'") already describe what each pattern is for, so the new names can follow those comments.

I will rename PATTERN_1 to PATTERN_RIGHT_BRACE_KEYWORD, PATTERN_3 to PATTERN_COMMA and PATTERN_4 to PATTERN_LEFT_BRACE. For the methods, check2 covers places where a space is missing (before a keyword after '}', after a comma, before '{'), so checkMissingSpaces fits. check1, judging by its body, deals with spaces just inside brackets, so checkSpacesInsideBrackets. I considered splitting check2 into one method per pattern, which its three matcher loops suggest, but that reshapes control flow and shared local variables such as column and lineNum, and the goal here is a rename with zero behavioural risk. A split can come later on top of readable names.

The regex strings themselves stay byte-for-byte identical, as do the method parameters, the defect construction and the call order in the per-line loop. The continuation lines of the two method signatures need re-indenting so the final parameter still lines up under the first parameter after the longer names. Javadoc blocks above the constants already describe behaviour rather than numbers, so they need no edits.

Everything renamed is private, so callers outside the class cannot break at compile time. Still, it needs a look whether any test or utility reaches these members by string name through reflection, because such a lookup would fail only at run time. I should also search for any remaining reference to the old names inside the class, since the compiler will catch those but comments mentioning "check1" or "PATTERN_3" would silently go stale.

Tests should pin that nothing observable moved: a line like "x }else {" still yields a defect at the column computed from the '}' match plus two, a comma followed directly by a letter is reported at the comma's 1-based column with leading whitespace preserved in the fix, a '{' following an identifier is reported while one after ']' or '(' is not, and the trailing-space check still fires only when the flag is true. If existing tests already cover these, they passing unchanged is the evidence I want.